In MySurfaceView, the field that holds the latest audio sample buffer is called `v1`, as is the parameter of `refresh`. That name says nothing about what it contains, so the drawing code is harder to read and maintain. Give it a descriptive name with no change in behaviour.

Right now `refresh(short[] v1)` stores the incoming array in the volatile field `v1`. It appends each short to `list` and starts `thread` if its state is still NEW. The parameter shadows the field and only `this.v1=v1` tells them apart, and neither name says the array holds samples. The comment in `refresh` already speaks of "samples", so I am renaming both the field and the parameter to `samples`. That way the code matches the comment. I am renaming rather than adding a comment, because the name appears wherever the buffer is used.

This is a pure rename. The volatile qualifier, the loop that fills `list` and the thread-start check all stay as they are. Any other reference to the field elsewhere in this class still needs a look so nothing still points at `v1`, and callers of `refresh` are unaffected since Java parameter names are not part of the call. No new test is needed beyond confirming the class compiles and the trace still draws.